The truck's tuning values are hard-coded as literal numbers all through its class: mine position, hitbox bounds, starting life, mine count, reload and base timers, turn angle and speed, move durations, animation frame time, and every smoke setting. Balancing the game means hunting down each literal, and some (life 3, the 0.18 s smoke interval) appear in more than one place and can drift apart. The truck should read these values from the project's shared game parameters, so they can be tuned in one place while behaving exactly as it does today.

Right now Truck mixes logic with raw numbers. The mine sits at y 212 and the hitbox is a 104 by 192 rectangle at 70, 70. The truck starts with 3 life and 8 mines. Reload takes 0.8 s and the base timer is 12. A lane change tilts by 30 degrees and slides over 0.3 s, the tracks animate at 100 ms per frame, and moving out takes 0.6 s. Smoke spawns every 0.1 s at life 1 and every 0.18 s otherwise. Each puff is placed at offsets 100 and 30 with a random jitter under 30, rises 600 over 0.9 s, spins over 0.8 s, scales from 0.6 to 2.8, and fades from 0.8 to 0. None of these has a name, so nothing shows which ones belong together.

The pairing is the real risk. The smoke check compares life against 3, and the reset code assigns life = 3. The reset also sets smokeTimer to 0.18f, the same figure as the "otherwise" branch of the spawn interval. If someone raises starting life and forgets the comparison, smoke would start at the wrong damage level. Routing both uses through one constant (Param.TRUCK_LIFE, and Param.GEN_SMOKE_TIMEOUT_MAX for the interval) ties each pair together.

The project already keeps shared tuning in Param, so I'll point Truck at it rather than add private static finals in the class. Balancing then happens in one file alongside the other parameters. Since only Truck is being edited, every name I reference must already exist in Param with a compatible type. I still need to check each one there, especially that the time and scale fields are floats and SMOKE_R_OFFSET is an int, because random.nextInt needs an int. The values also have to match today's literals, or the change will quietly alter gameplay.

I'll leave some numbers in place on purpose. The three timings inside the tilt sequence (0.060000002f, 0.15f, 0.09f) are shaping details of one animation, not balance knobs. The 33/66 chance split, the 0 to 360 rotation span and the three-lane random.nextInt(3) are structural. Moving them would add names without making tuning any easier. The MoveXModifier duration does become a constant, and the tilt sequence (roughly 0.3 s in total) is still tuned by hand to match it. Anyone changing the turn speed has to keep that in mind.

Some comments restate the current values and will go stale if the constants change. One says "chance 0..33 gives -29..0", and another mentions 0.1 s and 0.18 s. I'll keep them for now as descriptions of the defaults. Behaviour at the edges doesn't change: the smoke check stays a strict less-than against starting life, and the life == 1 branch still picks the shorter interval.

For a test, I want to pin down that behaviour is unchanged with the parameter values as they stand. A freshly reset truck should have the configured life and mine count. Its smoke timer should equal the slow interval, and it should emit no smoke until its life drops below the starting value. At life 1 the interval should switch to the fast one. Dropping a mine should set the reload timer to the configured value. A lane change should rotate by plus or minus the configured angle, depending on direction, and move over the configured duration. A quick check that each referenced Param value equals the literal it replaces would catch accidental rebalancing.